OrgMemberCertModel does not compile against RxJava 3. It imports a nonexistent core type `c_2` and chains calls through `.d(...)`, which is not an RxJava operator. The certificate list lookup by status should return a proper RxJava `Flowable` built with the standard operators, so the cert models build and run.

Today getCertListByStatus declares a return type of `c_2<List<CertListBean>>` from io.reactivex.rxjava3.core and pipes the result of listOrganizationCertificate through `.d(...)` twice, first with the io-to-main transformer and then with the HttpResult data transformer. Neither `c_2` nor `d` is an RxJava 3 name, so the method cannot compile. I'll use `Flowable` and `compose`, which take the transformers as they are. The sibling models, such as OrgCertManageModel, CertRecordModel, HandleCertModel and OrgCertRecordModel, need the same fix. The CertStatusModel interface probably also declares `c_2` and needs a look.

The request itself stays as it is: listOrganizationCertificate, not the Admin variant, with the leading "01" and the caller's status passed last. The transformer order also stays, thread switching first and then unwrapping. A test should check that the status reaches the fourth argument and that the emitted value is the unwrapped list.